Text encoding and decoding across the code goes through an unclear helper, `No.a`, so nobody reading it can tell which charset applies. Provider response bodies, stored secrets, auth headers and byte-length checks should all visibly use UTF-8, so the behaviour is obvious and stays consistent.

In this callback, the provider body is copied into a ByteArrayOutputStream and then decoded with `toString(No.a.name())`. The comment says only that the charset is "named by No.a.name()". That gives a reader no way to know the encoding without chasing `No`. The same opaque constant is used in SecureStore for encrypting and decrypting, in the Basic auth header built by CameraResourceLoader, and in the byte-length checks in SdkUtils and ValueSetterAction. I'm assuming `No.a` is UTF-8. I still need to confirm that before swapping in `kotlin.text.Charsets.UTF_8`; if it were anything else, already-encrypted values and the byte limits would behave differently.

I'm keeping the string-name overload of `toString` rather than switching to a Charset overload, so the exception behaviour is unchanged. Alongside the code I'll update the comment. In files where `No` is no longer used, its import can go. A test should decode a multi-byte UTF-8 body and get identical text back.